The order list fragment no longer builds. It passes its network responses (quick-reply reasons, meal-report types, refund reasons, relay-food update, balance check, ignore-order) and the settings popup's actions to helper callback classes, but it refers to them by names that do not match how those classes are declared. The tip dialog's listener is also referred to by an interface name the dialog does not declare. The fragment should compile again, with every request and the tip and settings actions behaving exactly as before: same callback and same arguments.

Today the fragment builds signed parameter maps and hands each Rx.request call a callback object. These are the quick-reply load for getRemindType, the meal-report load for getFoodOtherType, the refund-reason load for getRefundType, the submit callbacks for updateRelayFood and ignoreOrder, and the balance check for getUserBalance. The settings popup gets an action listener. Each one takes the fragment plus the context it needs: the bean, the dialog, the money amount or the popup. The code refers to them by short names such as QuickReplyLoadCallback and OrderSubmitCallback. Those names probably resolve to nothing now, so every one of these lines fails to compile.

The cause is a naming mismatch, not a logic problem. The helper classes seem to be declared under names prefixed with the fragment's name and a dollar sign, for example OrderNewListFragment$QuickReplyLoadCallback. The dollar form is unusual, and I still need to confirm that each of these classes exists under exactly that name, in a package this file can reach, with constructors that take the same arguments I pass today. The tip dialog is the same kind of problem. The fragment's anonymous tip listener implements AddTipDialog.OnTipSelectedListener, but the interface it should implement is probably AddTipDialog.TipSelectedListener, still with a single onTipSelected(String) method. I need to check that in the dialog before relying on it.

I want the smallest fix: change only the references in this fragment so they match the declared names. The alternatives are renaming the helper classes to the short names or moving them into the fragment as nested classes. Either would ripple into other files and into whatever else constructs those classes. Neither buys any behaviour, and the helpers already take the fragment as an explicit argument, so they don't need to be nested. Java has no import aliasing, so the full names have to appear at each call site. I keep every constructor argument and call order as it is, and the anonymous tip listener's body, with its money computation, stays as it is. The existing comment stays true: the loading dialog lives in the progressDialog field and a later request replaces it.

Edge cases are mostly about matching things exactly. The balance check takes three arguments (fragment, bean, money) and the others take two, so each constructor signature has to line up. The settings popup listener takes the popup itself, not a dialog. If any helper lives in another package, it needs an import or a qualified reference. While I'm in here I should look for other references to the old short names or to OnTipSelectedListener elsewhere in this fragment, beyond the sections I'm editing.

A test should confirm that the fragment compiles. For each request it should check that the right helper is wired to the right endpoint: getRemindType to the quick-reply loader, getFoodOtherType to the meal-report loader, getRefundType to the refund-reason loader, updateRelayFood and ignoreOrder to the two submit callbacks, and getUserBalance to the balance check with the same money value. It should also check that choosing a tip in AddTipDialog still reaches onTipSelected, and that the settings popup still dispatches its actions through the listener built with that popup.